In the sharing test, the wait for the device list to load can end too early. It counts footer rows as if they were devices, so the test may then try to build a row that is not a real device and click its controls. The wait should continue until at least one genuine device row exists.

In the add-device step, the test waits on the refreshable ListView inside lvDevice until the adapter is non-null and its count exceeds getHeaderViewsCount(). After that it fetches the view at the position just past the headers and clicks rlDeviceCover and rlSharePeriod on it. Because the ListView wraps its adapter with headers and footers, the count includes footer views. A pull-to-refresh list probably adds a loading footer, so the condition can be met with zero data rows. The position after the headers would then be a footer, findViewById would return null, and the test would fail with a null pointer instead of waiting.

I can fix this in the predicate alone by comparing the count against headers plus footers, which means at least one real item is present. Reading the wrapped adapter's own count would also work, but it depends on how the wrapper is built, and this check stays consistent with the header-offset indexing already used on the next line. Nothing else has to change. If loading stalls, the test now times out in CloudScreens.await rather than failing somewhere unrelated.